The filter sheet lists its categories in whatever order the options map gives. That order is not fixed, so the tabs can shuffle between openings. The categories should always appear in one stable, defined order, the same order the filter categories themselves are declared in.

Right now `SheetBodyLambda` builds `titles` by casting each key of `options` to a String, so the sheet follows the map's iteration order. That map keeps no ordering I can rely on, which explains the unstable tab order. The fix is to derive the order from the source of truth. I walk `FilterCategory.entries`, map each one to its `title`, and keep only the titles that `options` actually contains. Sorting the keys alphabetically would also be stable, but it would drop the intended category order.

This also drops any key that doesn't match a category title. I should probably check that every key in `options` comes from `FilterCategory.title`, or those categories vanish from the sheet. The `open` fallback to `titles.firstOrNull()` still covers an empty list or a stale selection. A test should feed the map in a scrambled order and assert that the titles come out in enum order, with missing categories skipped.